A test helper in the group guide screen tests steps the main looper until the screen finishes. If the screen never finishes, the loop spins forever and the test hangs rather than failing. The wait should be bounded, and the test should then fail clearly.

Right now untilFinished loops on runOneTask for as long as screen.get().isFinishing() is false, and then pauses the screen. Its comment says the finishing receiver mutes on every configuration report until it stops hearing them. That is why we step task by task instead of idling, because idling would never end. The catch is that if the screen never reaches finishing, this stepping loop has no exit either. A regression would then hang the build instead of producing a failure.

I'll cap the loop at 100 tasks while keeping the isFinishing condition, so it stops as soon as the screen finishes. A cap alone would let the helper return silently on a timeout. So the caller that goes on to check the radio mode needs an explicit assertTrue on isFinishing right after the helper, and that assertion is what the test pins down. The other callers of untilFinished probably need the same check. I'll update the comment to explain why we step rather than idle.